The structure editor's promise that an event edit survives an interrupted save has no test behind it. If a user commits changes to an event and the save does not finish, the edit is meant to stay on the device. When the story is next opened, it is meant to be offered back and to be restorable. A regression test should pin this down so the behaviour cannot silently break.

The existing tests in StructureEditTest drive a DataSource through ActionDispatcher2 and check draftMutation. For example, tag text like " dark, storm,, dark " is normalised to dark and storm. None of them covers what happens to a committed event edit whose save has not ended. The doc comment I want to write says DataSource.keepDraft keeps such an edit in a recovery store. The next DataSource for the same story should expose it as recoveryDraft, and restoreRecoveryDraft should bring it back into draftMutation. I still need to confirm that keepDraft and the commit path actually do this.

The test has to share one store between two DataSource instances, which is how two sessions look in practice. So I build StoryStructureRecoveryStore on a real DatabaseImpl with CreatorDatabaseMigration, using the Robolectric application context from RuntimeEnvironment. That needs a new import. An in-memory fake would not show that the draft survives a fresh source. The steps are: sign up, create a story and one event, load, select the event, set tags to "storm" with action 11, and call commitEvent. In this test, commitEvent probably leaves the save unfinished. Then a second source loads the story. The test should check two things. First, the offered draft's event tags are exactly ["storm"]. Second, after restoring, draftMutation carries those tags, so both the offer and the restore are pinned down.